Our network code leans on a shared helper in the chips util package whose class and method names are unclear. The same one-letter name `a` is used both to parse an HTTP response body into a response type and to close a response. Call sites in the disk restore helper and the album-space APIs are hard to read and review. I want the helper and its methods to have descriptive names that say what they do, with every caller updated. Behaviour must stay exactly the same.

In this helper, `requestDiskList` and `recoveryAndDeleteFiles` call `a_2.a(response, SomeResp.class)` to turn a successful HTTP response into `PullRestoreDiskListResp` or `RecoveryAndDeleteDirResp`. They call the one-argument `a_2.a(response)` in `finally` to release the response. The two overloads differ only in arity, so telling "parse" from "close" depends on counting arguments. That is the whole problem. I want to rename the class to `CloudUtils`, the two-argument form to `parseResponse`, and the one-argument form to `closeQuietly`. Other callers also use `a_2.g()`, which fetches space detail info, so that one becomes `getSpaceDetailInfo`.

I am renaming rather than adding well-named wrappers next to the old methods. Keeping `a_2` alive would leave two spellings for the same operation, and the unclear one would keep spreading. The album-space API classes change in the same sweep. They also move from the `okhttp3.M` type and its `e()` check to `Response` and `isSuccessful()`. The restore helper already calls `isSuccessful()` on its response, so here only the import and the helper calls change. Any other files that import `a_2` still need a look, so nothing is left pointing at the old name.

The rename must not change control flow. In `requestDiskList` the `finally` still runs on every path, including after the recursive paging call returns. In both methods `response` can still be null when `post` throws, so `closeQuietly` has to keep tolerating null, as the old `a` presumably did. A test should confirm three things. First, `parseResponse` still yields the typed body for a successful response. Second, `closeQuietly(null)` does not throw. Third, paging still stops without marking failure when a successful response has no data.